When a caller reconnects to a Bluetooth device while an earlier connection's read loop is still winding down, the old loop's exit fires a connect-failed and disconnect notice to the listener. This arrives after the new connection has started, so the app wrongly sees the fresh connection as failed or dropped. Only the current connection's read loop should report its end.

Today `readLoop` captures `this.socket` and exits when `readingActive` goes false, when the socket field changes, or when a read fails. It then always calls `listener.onConnectFailed(this.device)` and the disconnect notice. The comment says this happens on every exit, including a deliberate disconnect. `connect` resets `retryEnabled` and calls `closeStreams()` before opening a new socket. Closing the old streams probably makes the old loop's blocking read throw. That loop then falls through to the notification block after the new connect has begun, and the listener cannot tell that the stale notice belongs to the old socket.

Comparing sockets at the notification point is not reliable. By then `this.socket` may still be the old one or already the new one, depending on timing. So I will use a volatile counter, `connectGeneration`, that `connect` increments before closing the streams. `readLoop` snapshots the counter at entry and returns quietly if the value changed before it notifies. A plain disconnect with no new connect still reports as before, because the counter only moves in `connect`. The increment is not atomic, but `connect` probably runs from one caller at a time. That still needs a check.

A test should do two things. First, connect, start reading, and connect again: the first loop's exit must not reach the listener. Second, disconnect without reconnecting: the failure and disconnect notices must still arrive.